The JCo wrapper classes in SAPReverserAPI are hard to read and review. Field and constructor parameter names are swapped: one iterator stores its wrapped object in a field called `wrapper`, and one constructor parameter named `wrapper` is in fact the wrapped object. Many methods take `argument0` or `arg` parameters. Types are written fully qualified even where short names already work, and results are cast to their own type. I want the wrapper code cleaned up so the names say what they hold, and behaviour stays exactly the same. This should make later changes to these wrappers less error-prone.

The file holds a set of thin adapter classes: WrapperJCoParameterFieldIterator, WrapperJCoField, a parameter-list wrapper, WrapperJCoStructure, a table wrapper, a metadata wrapper, IDoc document and factory wrappers, a function wrapper and SAPConnection. Each one delegates to a `com.sap.conn.jco` or IDoc object and wraps non-null results in the matching interface type. The logic is fine. The naming and typing noise is the problem. In the field iterator the field is `wrapper` but holds the wrapped iterator. In WrapperJCoField the constructor parameter is `wrapper` but is assigned to `wrapped`. A reader has to stop and check which way round each one goes.

Every other JCo wrapper already uses a field called `wrapped`, so I make the iterator match and assign `this.wrapped = wrapped` in both constructors. For parameters I take names from what the JCo calls mean. `getStructure`, `getTable`, `getString`, `getValue` and `setValue` take a field or parameter `name`, and `setValue` also takes a `value`. `appendRows` takes a `count`, `getDescription` takes an `index` like the neighbouring `getLength(index)`, `setClient` takes `client`, and the IDoc factory methods take `type` and `extension`. Java parameter names are not part of an override's signature, so renaming them cannot break the interfaces. Some interface declarations may still use the old names, and I may want to look at those later for consistency, but nothing requires it.

The fully qualified `com.sap.conn.jco.JCoStructure`, `JCoTable`, `JCoListMetaData`, `JCoParameterFieldIterator`, `JCoMetaData`, `JCoField` and `JCoParameterList` local types can become short names. The file already uses short names like `JCoStructure`, `JCoTable` and `JCoMetaData` as field types and in casts, so those imports are probably present. I need to confirm that `JCoField` and `JCoParameterList` are imported too, or add them. I also need to check that no project interface shares a simple name with them; the project's own types use an `I` or `W` prefix, so a clash seems unlikely. Once the locals carry the real type, the casts like `(JCoStructure) res` cast a value to its own type and can go. The same holds for the cast in the WrapperJCoStructure constructor, whose parameter becomes `JCoStructure`.

In SAPConnection the explicit `super()` call is what the compiler inserts anyway, so dropping it changes nothing.

I avoid anything broader, such as replacing the hand-written null checks with a helper or merging the wrappers. That would change structure and make the review harder, and the point here is a pure rename that a reviewer can trust at a glance. The null-passthrough behaviour, including the comment in `nextField`, stays exactly as it is.

Edge cases are few. I have to check that the renamed `wrapped` field does not collide with an inner-class capture of an outer `wrapped` field. Each wrapper is its own inner class with its own field, so `this.wrapped` resolves to the local one. A test does not need new assertions: the existing build compiling, plus any tests around the wrappers still passing, pins it down. If I add one, it should check that each getter returns null when the JCo call returns null and returns a wrapper that delegates otherwise.